The box node that holds the QR code and its hint in the addresses content is built through calls with single-letter names such as ModifierUtils.J, NodeConstructors.U, NodeUpdater.B and NodeUpdater.w, and through presets named AlignmentPresets.B, C, D and E. A reader cannot tell which call sets the measure policy, the local map, the key hash or the modifier. The same helpers show up in other composables. The calls should carry descriptive names so this code can be read and reviewed, and its behaviour must not change.

This block emits a box node by hand. It remembers a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the padding modifier. It then calls startReusableNode and either creates a node or reuses the existing one, depending on composer.inserting. Four properties are applied through NodeUpdater.B with presets D, C, E and B, and NodeUpdater.w sits between the key hash and the modifier. Only after that are the QR ImageLabel and the BodyTextBlock hint emitted as children. The logic is fine. The names are the problem, because nothing in the code says what each letter means.

From the argument each call receives, I can tell which preset does what: D takes the measure policy, C the local map, E the key hash, and B the materialized modifier. So I'll rename them setMeasurePolicy, setLocalMap, setKeyHash and setModifier. B becomes set and w becomes init. J becomes ComposedModifiers.materialize, and the node constructor becomes constructor. I'm only renaming. I'm not touching the order of the calls or their arguments, because the composer's slot and node updates depend on that sequence. Putting init between the key hash and the modifier has to stay exactly as it is.

These helpers are shared, so the same renames have to reach every caller. The connection-stats row goes through the same node-building steps, except that it opens its node with startNode rather than startReusableNode. The Effects, composer and ModifierUtils names used in the other helper files get renamed as well. Every declaration and every call site has to move together or the project won't compile. I'll also probably need to search for anything that still refers to the old letters. A test should pin the behaviour down: the QR box still renders the image and the hint "Scan with a phone or tablet camera to open the file manager", and recomposing it reuses the node rather than creating a new one.